Paging through the item list misbehaves. The page-up and page-down arrows are drawn from the wrong image, so the wrong graphic appears. Tapping them can be ignored even when an arrow is visible, or act when none is. Pages jump by 3 or 6 rows instead of the list's own page size. Opening an entry's text can silently move the list position. Tapping a row can open a different entry than the one the user sees. The list should page by its own row count, keep its position independent of text paging, and always open the tapped entry.

Right now the item list borrows the text pager's state. The touch handler reads `scrollOffset` and `visibleEnd`, and the page actions (cases 10 and 11) move them and step by `pageSize`. The drawing code instead decides whether the down arrow appears by checking `listEnd` against `GameData.itemTable.length`. `wrapText` also writes those three text fields: it zeroes `scrollOffset` and sets `visibleEnd` to min(pageSize, lines), with `pageSize` being 3 or 6 depending on the last call. So every time an entry's text is wrapped, the list's paging is reset underneath it. The step size then follows the text layout, not `rowCount`. The method comment on `wrapText` even documents this as a feature, which is the coupling I want gone.

The visible symptoms follow from that. The down-arrow hit test checks `visibleEnd` while the arrow itself is drawn from `listEnd`, so hit area and graphic disagree. Case 13 opens `itemTable[listIndex + scrollOffset]`, so after a text reset it reads an entry from the first page even though a later page is on screen. Separately, the arrows are drawn from `images[5]`. They should come from `images[1]`, the sheet cut into 14x15 cells that the hover shift of 14 px and the 15 px row offset for the down arrow assume.

The fix is to give the list its own state. Paging, hit-testing and row lookup should all use `visibleStart`, `listEnd` and `rowCount`, so the list never touches `scrollOffset`, `visibleEnd` or `pageSize`. I could instead keep the shared fields and re-sync them whenever the screen switches between text and list. That leaves two consumers fighting over one set of variables, and any missed sync point brings the bug back. Separate fields match what the draw code already does with `listEnd`, so I am aligning the rest with it, not inventing a new scheme. I still need to confirm where `visibleStart`, `listEnd` and `rowCount` are declared and initialized when a new list arrives. I should also check that the row-drawing loop iterates over `visibleStart`..`listEnd`; it probably does, given the arrow logic.

With that in place, the `wrapText` comment should only describe text paging, and the comments on cases 10 and 11 should use the new names. The arrow-drawing comment should name `images[1]`.

Edge cases in the paging arithmetic. Page-up snaps to `visibleStart` 0 when `visibleStart - rowCount` goes negative, and sets `listEnd` to min(rowCount, length) so a short list doesn't overrun. Page-down clamps `listEnd` to the table length when `listEnd + rowCount` exceeds it, but still advances `visibleStart` by `rowCount`. With 7 rows and `rowCount` 3, going from `listEnd` 6 gives `listEnd` 7 and `visibleStart` 6, a one-row last page. Stepping back from there is symmetric. The bounds guard on a row tap must add `visibleStart`, the same index case 13 uses, so a tap on an empty slot of a partial last page does nothing.

A test should page a 7-row list down twice and up twice with `rowCount` 3, checking `visibleStart` and `listEnd` at each step. It should then trigger `wrapText` with a different `pageSize` and confirm the list position and step size are unchanged. It should also confirm that tapping a row opens `itemTable[row + visibleStart]` on a later page, that arrow taps respond exactly when the arrows are drawn, and that the arrows come from `images[1]`.